The start menu gives users no way to send their Kinomap data out to the Auglethics service. A button for this already exists in the layout, but tapping it does nothing. Tapping it should open the existing Kinomap broadcast dialog, backed by a working request client, so users can share their data straight from the start screen without going through another screen.

StartMenu's onCreate wires up click handlers for training and similar controls through ErgoOnClickListener, which also records a breadcrumb tag, while login uses the activity itself as its listener. The btnBroadcastKinomap view has no listener, so tapping it does nothing. The dialog helper broadCastKinoMapData in DialogExtensionsKt takes a context and an AugleticsRequests instance, so I need to supply a request client there. I'll add a listener tagged "broadcast-kinomap" that creates AugleticsRequests lazily on the first tap and then calls the helper. The layout id and the helper's exact signature still need checking against the other files.

I'm holding the client in a private static field so it is built only once and survives the activity being recreated on rotation, instead of starting a fresh client on every tap. Because the field is static, the client gets the application context and never the activity, so the activity isn't held in memory. The dialog itself is given v.getContext(), which is the activity and works for showing UI. The null check runs only on the main thread, so there is no race to guard. A test should confirm that tapping the button opens the broadcast dialog, and that a second tap reuses the same AugleticsRequests instance.